The avatar-loading block in NotificationAdapter is indented so that the bodies of the unbraced if statements sit at the same level as their conditions. That hides which call each if actually guards. The fix is indentation only, with no change in behaviour, so that reviewers can see at a glance what is conditional.

Right now, in NotificationAdapter, the unbraced if that compares the avatar URL's protocol, host and port with the instance URL guards the HttpURLConnectionCustomClass call. The call sits at the same column as the if, so it reads like an unconditional statement. The same problem shows up inside the runOnUiThread block, where the holder.adapterPosition == position check guards setImageBitmap but is not indented to show it. Kotlin binds the single following statement either way, so the code runs correctly. The risk is that someone later adds a line there and assumes it is covered by the condition.

I am only re-indenting the guarded statements and their nested lambda bodies one level deeper. I am not adding braces, which keeps the style consistent with the same fix in RequestListAdapter and CustomDialogAdapter. Nothing changes at runtime, so no new test is needed. Existing tests should still pass.